Deleting or re-adding a keyword in the search history also damages other saved keywords that contain that keyword as a substring. For example, removing "app" also cuts it out of "apple". Only the exact matching entry should be removed, and all other history entries should stay intact.

Right now the history is stored as a single string in KEY_SEARCH_KEYWORD_HISTORY_LIST. To drop the old copy of a keyword, the code calls replace twice on that raw string, first removing keyword plus SEPARATOR and then the bare keyword. That is plain substring replacement, so any entry that contains the keyword gets cut up. Keeping the delete-only-whole-entries idea inside string replace would mean handling separators at the start, middle and end of the list. Instead I split the string on SEPARATOR, remove the elements equal to the keyword with removeIf, and join the rest back with TextUtils.join. The field comment already says SEPARATOR is used literally in one place and as a regex in split. It has no metacharacters, so only the word "replace" in that comment needs to change to "join".

There are a few edge cases. An empty stored string splits into one empty element, and joining that gives an empty string again, which seems fine. Duplicate copies of the keyword are all removed. A keyword that itself contains SEPARATOR still reads back as two entries, as the comment warns. I still need to check how the delete and add branches use updateList afterwards. A test should show that removing "app" leaves "apple" untouched, and should cover keywords in the first, middle and last position.